The tools tests reach the tools screen the way the app does. They start MainActivity, accept the privacy dialog, and have the router open the tools screen on a video exported by the speed screen. Right now all of that lives as private code inside ToolsFragmentTest. We now want tests for the audio edit panel and the editor overlays, and each would need the same bootstrap. Copying it would let the copies drift apart. The way in should be written once and shared, so that every tools test enters the screen the same way real use does.

ToolsFragmentTest currently does all its setup inline. Its music test warms the native graphics classes on the main thread by creating a 1×1 bitmap and copying its pixels into a buffer, so those classes are loaded before Glide's threads decode. A private start idles the main looper and clicks accept on the PrivacyDialog if that dialog is showing. The test then calls onProjectExported with a Project built from a SourceComposite of the video, a speedResult, Action.Slow and ProcessingType.Speed, idles again, and casts the fragment in R.id.frame to ToolsFragment. A private extension reads the properties of the ToolsSeekView.

The next tests, one for the bottom audio edit view and one for the editor, need exactly this sequence, and also a way to tap next and collect the project from the result screen. I don't want three private copies of the privacy handling and the fake speed export. The warm-up in particular is a non-obvious workaround, and it should have a single home with its explanation next to it.

So I'm moving the helpers into a shared object in the tools test package, ToolsScreens. It will hold warmGraphics, idle, start, openTools(activity, video) returning the ToolsFragment, apply(activity, tools) returning the Project from CompletedFragment, and properties(tools). I'm choosing an object over a base test class because the new tests sit in other packages (widget.audio, editor) and have their own rules and teardown, such as Glide.tearDown. A plain object lets each test import only the pieces it uses. In ToolsFragmentTest I'm keeping the thin private wrappers for start, idle and seekProperties, so the test body barely changes. The wrappers delegate to the shared object, and the imports that only served the inlined code go away: Looper, PrivacyDialog, SourceComposite, Action and Project.

A few edge cases need care. start keeps its safe-cast on the dialog, so it still works when the privacy dialog doesn't show, for example if it was already accepted. openTools still does a hard cast, so a routing regression fails loudly instead of silently returning null. apply waits through Device.waitFor with a bound of 100 before reading CompletedFragment.project. That bound probably needs a look to confirm it leaves enough time for real encoding under Robolectric.

The existing music test should behave exactly as before. It still needs to produce a video with the music track whose size matches SizeRounder's even-rounded dimensions, and that now runs through the shared path. The new audio test should check that the cut and volume land in the TrackProperty fields and in the project's toolsProcessing tracks. It should also check the loudness of the output over the kept second and the silence after it. A second case should check that back discards edits and that the cut cannot extend past the video's length.